The network helper's method names have been renamed across the project, and StartupLogger still builds its launch and resume log URLs with the old host lookup call. It needs to use the current helper API so these startup logs keep compiling and reporting alongside the other requests.

StartupLogger has two methods, logLaunch and logResume. Each builds its log URL by concatenating a host prefix, an encoded path segment that I leave unread, and AppConfig.PRODUCT_ID. Both currently get the prefix from NetHelper.getBaseUrl(FeatureSwitches.getEnableShare()). Three of the other request classes are moving to NetHelper.getHostUrl with the same getEnableShare argument, so this file would be the one still calling a name that is going away.

The fix is to swap getBaseUrl for getHostUrl in both methods. The switch argument stays as it is, and so does the rest of the concatenation. I am not switching these two methods to NetHelper.buildUrl. Their URL shape differs from the service-name based one, and changing it would alter what gets sent. One thing I still need to check is that getHostUrl returns the same prefix getBaseUrl did, with matching trailing-slash behavior. A useful test would assert that the launch and resume URLs begin with the host prefix for both values of the share switch.